Unit scrolling in the scrollable panel misbehaves. If any child lies entirely past the edge in the scroll direction, the increment falls back to the fixed default, even when another child is only partly in view and should set a closer step. Children past the edge should simply not count. The default should apply only when no child is left to measure.

Right now `scrollUpOrDown` takes the smallest distance over all children, and the per-child helpers return 0 for a child already past the edge. Depending on the helper, that is a child whose bottom is at or above the visible top, or whose top is at or below it. Since 0 is always the minimum, one such child drags the result to 0. The final `increment > 0` check then swaps in `DEFAULT_SCROLL_UNIT_INCREMENT`. So a partly cut child elsewhere never gets to set the step. The sentinel and the real answer collide.

I'll make the excluded case return `Integer.MAX_VALUE`, so it drops out of the minimum. The fallback then tests `increment < Integer.MAX_VALUE`. That matches what `increment` probably starts at before the loop, which I should confirm. I prefer this to filtering children inside the loop: the helpers stay self-describing and the loop stays a plain minimum. I need to check whether a helper can compute a genuine 0 for a child. Before, that silently became the default; now 0 would be returned as the increment. The Javadoc needs updating too.

A test should check three cases. One child fully above and one partly cut should yield the partial child's distance. All children past the edge should yield the default. No children should also yield the default.